The binding classes' convenience overloads for inflate and bind, the ones that take no binding component, fetch their default component from unnamed.DefaultBindingComponent. That class is not part of the data binding library, so these classes are tied to an odd external type. These overloads should use the data binding library's own default component, consistently across every binding class in the project.

In FriendlyInitViewBinding the three-argument inflate, the single-argument inflate and the single-argument bind each call unnamed.DefaultBindingComponent.getDefault() and pass the result to the overload that takes a binding component. The only source of the default component is this helper, and where it comes from is unclear. I'm switching all three to androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own accessor. That way the delegation has the same shape and only the source of the component changes. This file uses fully qualified names, so it needs no import edit. The other binding classes import the short name and need their import line changed from unnamed.DefaultBindingComponent to androidx.databinding.DataBindingUtil.

I'm not dropping the component argument or inlining calls to inflateInternal. That would change more than the convenience overloads. The @Deprecated overloads that take an explicit Object bindingComponent stay as they are. Other binding classes still need the same edit, and I need to check whether anything else still refers to unnamed.DefaultBindingComponent. A test should confirm that inflate(inflater) and bind(view) still return a working binding for R.layout.friendly_init_view when no default component has been set.